The view-model properties in LoginViewModel and the sibling view models (register, address, audit, staff and boss info) are only reachable from Java or generated binding code through getters and setters. They should be exposed as plain public fields, so callers can read and assign them directly, consistently across these view models.

Right now LoginViewModel declares activity, mobileInput, passwordInput, agreeCheckBox, hintView, loginButton and configBean as ordinary Kotlin `var` properties. Kotlin compiles each of these to a private backing field plus a getter and setter. Any Java caller, or anything that touches them reflectively or by field name, sees accessor methods rather than fields. The other view models in this family are being moved to the same shape, so I want LoginViewModel to match. Annotating each property with @JvmField is the smallest way to get a public field with no accessors, while keeping the names, types, nullability and initial values the same. Kotlin call sites are unaffected.

I can't turn these into lateinit or private properties with explicit accessors, because that would keep or change the accessor surface instead of removing it. @JvmField does not compile on properties with custom accessors, or on private, open, override or const ones. These are plain public vars, so it applies cleanly. I still need to check for Java or other callers that use getActivity() or setMobileInput(), since those methods go away. A build across the module should catch them. The documented behaviour, where the login button sits at 0.3 alpha unless the agreement is checked and both fields are non-blank, does not change.